Several files in the nimbus model and BLE/auth code import common types under unclear aliases. `SerializedName` is imported as `c_2`, and `EventBus` and retrofit's `Response` are imported as `c_2` and `t_2`. This makes field annotations and callback signatures hard to read and review. The files should use the real type names, with no change in behavior.

Today `UserDetails` imports Gson's `SerializedName` under the alias `c_2` and writes `@field:c_2("id")` and so on for every constructor property. The same alias `c_2` means `SerializedName` in `Tokens` and `Session`, but in `AuthManager` and `BleInMirrorUtils` it means `EventBus`, and `t_2` means retrofit's `Response`. One opaque alias standing for different types in different files is the core readability problem. The aliases carry no meaning, so dropping them and using the plain class names is the simplest fix. Inventing new, nicer aliases would still hide the type.

The edit is purely lexical. Every JSON key string, such as "given_name", "expires_at" and "opt_in_dortefen_emails", stays exactly as it is, along with the `@field:` use-site target, nullability and property names. Gson mapping and the Parcelable code are therefore untouched. I need to replace every use in each file, or compilation fails on the now-unknown alias. I should probably also check that no local name collides with `Response` or `EventBus`. A useful test deserializes a sample `UserDetails` JSON and checks that each field maps as before.